The per-item product model that dummy module entities like ProductSwipeDummyRecoOneEntity parse from Gson's untyped maps is named ProductItemEntity. The name doesn't make clear that it is the raw parsed response shape and not a UI-ready entity. Every module converter should refer to that model under a name that says it is the raw item, so the layers stay easy to tell apart.

Right now getEntity in ProductSwipeDummyRecoOneEntity takes a nullable list of LinkedTreeMap and serializes it with gson.toJson. It then parses the result back through a TypeToken of List<ProductItemEntity>. Null input becomes "null" and comes back as null. The logic is fine. The only problem is the type's name, which reads like a presentation-level entity even though it is just the raw response item.

I'm going to rename the model to RawProductItem instead of adding a wrapper or typealias. A wrapper would leave both names around, which is the same confusion we have now. So in this file the import, the return type, the TypeToken argument and the KDoc all change, and the round-trip and null behaviour stay exactly as they are. The same edit has to go into the sibling converters: ProductSwipeDummyEntity, AdModuleEntity, AdModuleSeltAd03/04Entity, RecoOne/ThreeSwipeEntity and PdListResponseEntity. Anything downstream that consumes these lists probably needs its type references updated too. A test should pin down that a list of maps still deserializes into RawProductItem objects with the same fields, and that null input still returns null.